When I open another user's fans list and then rotate the phone or otherwise recreate the screen, the list stops showing that user's fans. It should keep showing the same user's fans and follows after recreation. Losing the viewed user on a simple rotation is confusing and shows the wrong people.

FragmentMyFuns and FragmentMyFocus get the user id only through their String constructor, which stores it in a field. When the activity is recreated, the framework restores the fragments itself instead of calling that constructor, so the field is probably empty afterwards. The list then loads for no user or the wrong one. The usual fix is to put the user id into the fragment's arguments Bundle, because arguments are saved and restored with the fragment. So the constructor still sets the field but also calls setArguments with a "userid" entry, and initView reads it back when getArguments() is not null. That keeps current callers of the constructor working and avoids adding a separate factory. I still need to check whether the framework can use the no-arg path these classes have.

The test should open FocusAndFunsActivity for user "2" on the fans page, with "userid" and "page" extras. A newly registered user follows "2" first. The test waits until the new fan appears, then recreates the activity through an ActivityController and checks that the same fan appears again.